When the login screen is closed while fingerprint listening is active, the fingerprint request keeps running, and the callback may fire against an activity that no longer exists. Separately, if creating the fingerprint key fails, setup continues as if it had succeeded. Fingerprint listening should stop when the screen goes away, and a failed key creation should end fingerprint setup.

Right now the activity builds a FingerprintCallback as a local variable, calls authenticate with the fingerprintManager and cryptoObject, and shows progressView. Nothing keeps a reference to it, so when the activity is destroyed there is no way to stop the pending authentication. The callback holds the activity, so a late result could touch views that are gone. I'll keep the callback in a field and override onDestroy so it cancels the callback's cancellationSignal before calling super. Both the field and the signal need null checks. The field stays null when the device never reaches the listening branch. I'm assuming the signal is created inside authenticate and could still be null before that. That needs a look in FingerprintCallback, along with whether cancellationSignal is reachable from this class.

The empty catch around createFingerprintKey hides failures. Execution then falls through to cipher setup with no usable key. Returning there skips fingerprint setup and leaves the normal login in place.

A test should check three things. Destroying the activity after authenticate starts cancels the signal. Destroying it without fingerprint support does not crash. A throwing createFingerprintKey stops before authenticate is called.